Every feeding branch in the procedure that decides the Forgotten's mood wraps plain integer literals in needless int casts. This happens where it spawns the 20-point experience orb and where it takes one item from the player's inventory. The same noise runs through the other procedures in the mod. It makes the repeated blocks harder to read and compare, and it hides the numbers that actually matter. I want these redundant casts gone so the code reads cleanly. Behaviour must stay exactly the same: the same experience amount, the same single item removed, and the same conditions.

The procedure has one branch per accepted item. The items include TOUGH_HIDE, DAMNED_BONE, FORGOTTEN_CRUCIFIX, DARK_IRON_SCRAP, DAMNED_SOUL_ITEM, SOFT_CORAL_LEAF, SOFT_CORAL_PEARL, UNFERTILIZED_AXE_FISH_EGG and RED_MISSIP. Each branch does the same two things. First, if the world is a ServerLevel, it adds a new ExperienceOrb at x, y, z with the amount written as "(int) (20)". Second, if the gamemode check passes and the giver is a Player, it calls the inventory's m_36022_ with a predicate that matches the item type, a count written as "(int) 1", and the menu's crafting slots. After that the branch sets mood_cd and walk to 1.

The casts do nothing. 20 and 1 are already int literals, so casting them to int changes neither the value nor the type, and the overload picked for ExperienceOrb or m_36022_ stays the same. They probably came from a habit of casting whatever expression fills that argument slot. With a literal, all they add is parentheses to read past. Since every branch repeats the same block, the clutter adds up, and it becomes harder to see quickly that all the branches really do give the same 20 experience and remove exactly one item.

My plan is to drop the cast and write the bare literal at each of these sites. The result is new ExperienceOrb(_level, x, y, z, 20) and a count argument of 1. One alternative the code itself suggests is folding the near-identical branches into one lookup of accepted items, or pulling the reward and removal into a shared helper. That would be a real restructuring, though, and the branches differ after this shared prefix. I want this pass limited to changes that clearly preserve behaviour, so I'm leaving the branch structure alone. I'm also leaving the existing comments in place, including the ones about the ServerLevel guard and about matching by item type.

There are no edge cases in the usual sense, because an identity cast on a literal can't change anything at runtime. Only real conversions need care. In the other procedures, casts like the "(int) (...)" around m_135370_ reads from entity data convert the result of an expression, and I'll leave those untouched. The pass should only touch casts whose operand is a literal already of the target type. Elsewhere that covers the DATA_animations_all values 13, 14, 8 and 1, the cooldown of 140 in the mace tick procedure, the for-loop bounds of 1 there, and the same m_36022_ count in the shell seeker and altar procedures. Those all get the same treatment so the style stays consistent across the mod. There are probably more occurrences in files I haven't gone through yet, so a project-wide search for "(int) (" and "(int) " followed by a digit is worth doing.

Nothing else needs to change. Signatures, persistent data keys and the queued server work all stay as they are. The build just has to compile, though compiling alone does not confirm that no overload resolution changed.

For testing, I'd check that feeding a Forgotten any accepted item as a survival player still spawns an orb worth 20 experience, still removes exactly one matching item from the inventory, and still sets mood_cd and walk to 1. A creative player should get the orb and keep the item. The mace and animation paths elsewhere should keep their cooldowns and animation ids. A quick in-game check for each item type is enough, because the compiled behaviour should be identical.